In the resource bundle test class, the no-fallback lookup control for `LPResourceBundle` is spelled out in full in two places: once for the English bundle and again in the unknown-locale test. The duplication is noisy and easy to let drift. Please define the control once, explain it briefly, and keep test behaviour exactly as it is.

The test class currently calls `ResourceBundle.Control.getNoFallbackControl(ResourceBundle.Control.FORMAT_DEFAULT)` in two places. One is the static `ENGLISH` field, loaded for `Locale.ROOT`. The other is `unknownLocaleFallsBackToEnglish`, which loads the bundle for the language tag "xx". The point of the control is that lookup must not fall back to the JVM's default locale. Otherwise the tests would depend on the machine they run on: on a German system, "xx" could resolve to the German bundle and not to root. The long expression hides that intent, and repeating it invites one call to be changed without the other.

I'll pull the control into a private static final field named `NO_FALLBACK`, with a short comment saying why it exists, and use it in both lookups. It has to be declared before `ENGLISH`, because static initializers run in textual order. The control returned is stateless, so sharing one instance is fine. Assertions stay the same: root locale and "German Resources" for `FEATURE_DE`. No new test is needed, since this only restructures existing code and the current tests already check the fallback behaviour.